Several local variables in MainActivity have names that mislead or say nothing. In the elapsed-time display, a variable called `ms` actually holds whole seconds, and a comment has to point this out. The minute padding prefix is called `nullZero`. The tab icon views are numbered `imageView`, `imageView2` and `imageView3`. The button click handlers each name their animation `anim2` even though there is no first one. Please give these clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability cleanup and nothing in behaviour should move. The elapsed-time update divides `elapsed` by 1000 and stores the result in `ms`. It then takes seconds as modulo 60, minutes as divided by 60 modulo 60, and hours as divided by 3600 modulo 24. A comment above it admits that `ms` really holds whole seconds. Once the variable is called `totalSeconds`, that comment has nothing left to explain, so I'll drop it. The arithmetic stays exactly as it is.

The padding prefixes are `nullZero` for minutes and `secZero` for seconds. The first name is unclear, so I'll rename it to `minZero` to match `secZero`. Both keep the same `< 10` check and the same "0" prefix. Hours still get no padding, which the existing comment already describes, so that comment stays.

In the tab setup, each of the three tabs inflates `R.layout.custom_tab` and finds `R.id.ivCustomTab`. The views are called `tabOneView`, `tabTwoView` and `tabThreeView`, but their icons are `imageView`, `imageView2` and `imageView3`. I'll name the icons `tabOneIcon`, `tabTwoIcon` and `tabThreeIcon` to follow the view names. The first tab still uses `getTabIcon(0)` and the other two still use `getTabIconTrans`, which is what the comment about the selected first tab describes.

The record, stop and previous button handlers each load `R.anim.button_clicked` into a local called `anim2`. None of them has an `anim`, so the 2 suggests a second animation that doesn't exist. I'll rename each one to `anim`. Each is local to its own method, so they can't clash with each other. What I do need to check is the record handler's anonymous `AnimationListener`. Its `onAnimationEnd` takes a parameter named `animation`, not `anim`, so there is no shadowing problem. I should also make sure nothing inside that listener body refers to `anim2`. If it captured the outer variable by name, it would need the same rename or it would fail to compile. The same check applies to the body of the previous button's listener.

I considered pulling the repeated "load button_clicked, set a listener, start it" pattern into a helper. That would go beyond renaming and would change the structure of three methods. I'm keeping this pass to names only so it is clearly free of behaviour change. Renaming `host` or the stop handler's `RecordStopListener(this, host)` call is also out of scope.

All of these are method locals, so no other file can refer to them, and nothing else in the project needs to change. A compile run is the main check. For a test, I would pin down the time formatting if it can be exercised. For example, 3,725,000 ms should show hours "1", minutes "02" and seconds "05". A value at or above 24 hours should wrap the hour through modulo 24. The tab icons should still come out as full for tab 0 and translucent for tabs 1 and 2.